The code that saves bitmaps and pack files sets its result codes as bare numbers, 41003 and 41005. The same literals appear across other classes. This makes the outcomes hard to read and easy to mistype. These codes should use the project's shared named message codes, and the reported values must not change.

In ViewGraphicProcess, saveBitmapIntoFile and savePackFile set messageID to 41003 when a save throws an exception. After a failed save, saveBitmapIntoFile also checks StorageInfoUtils.getPrimaryExternalStorageFreeSpace(). If the result is below 2, it sets 41005 and "No free external storage space!" in place of the earlier code. The class already implements MessageInterface, which probably declares named constants for these values. The matching edits elsewhere use EXCEPTION_OCCURS for 41003 and STORAGE_NO_SPACE for 41005. I'll use those names here instead of adding a local copy, so there is one definition to keep in sync. The sweep also covers GraphicUtils, FileProcess, FileUtils and EBookHTTPClient.

This is purely a rename. Control flow, the free-space threshold of 2 and the exception messages stay as they are. I still need to confirm in MessageInterface that EXCEPTION_OCCURS equals 41003 and STORAGE_NO_SPACE equals 41005. Otherwise callers comparing raw numbers would break. A test should pin down that a forced exception still yields 41003, and that the low-space case still yields 41005.